The button background helper refers to shape drawables, shape models, colour lookups and ripple colour handling through short, unclear type and method names. Writing the shape model into a drawable means assigning a nested field by hand. Nobody can tell what the class does or check it against the Material Components documentation. I want the helper to use the library's documented public types and methods throughout, with the same layer structure and visual result. Then the button code can be read, debugged and upgraded like the other modules being cleaned up alongside it.

Today `MaterialButtonHelper` builds a `RippleDrawable`. Its content is an `InsetDrawable` wrapping a two-layer `LayerDrawable`: index 0 is a transparent-filled shape carrying the surface-colour stroke, and index 1 is the tinted background carrying the real stroke. The mask is a third shape tinted opaque white (-1). Every getter walks that structure back. `getShapeDrawable` casts through the inset and layer list. `getMaskLayer` picks index 2 or 1 depending on the layer count and returns null below two layers. Every shape-related type in this chain is named `g_2`, `l_2` or `p_2`, and the calls on them are single letters: `n`, `w`, `v`, `p`. The colour and ripple helpers are `u4.a_2.c` and `f5.a_2.c`. What these names mean is unclear from the file alone, and that is the whole problem.

From how they are used, I read `g_2` as `MaterialShapeDrawable`, `l_2` as `ShapeAppearanceModel` and `p_2` as `Shapeable`. I read `n(context)` as `initializeElevationOverlay`, `p(elevation)` as `setElevation`, and both `w` and `v` as `setStroke`. `w` takes the stroke colour list and `v` takes the int surface colour, so they are probably the two overloads. `u4.a_2.c(view, attr)` fits `MaterialColors.getColor`, and `f5.a_2.c` applied to the ripple colour fits `RippleUtils.sanitizeRippleDrawableColor`. I want the helper to call these by their public names and import them from the Material packages. Behaviour must stay identical.

The one place that is more than a rename is `setShapeAppearanceModel`. It currently reaches into the drawable with `gVar.a.a = shapeAppearanceModel`, which writes the model straight into the drawable's internal state. The public route is `MaterialShapeDrawable.setShapeAppearanceModel`, which I'd rather call than depend on a field layout. I keep the explicit `invalidateSelf()` afterwards. The setter probably invalidates on its own, but an extra invalidate costs nothing and keeps the redraw guarantee visible here. The branch that updates the mask layer after `getMaskLayer() != null` still needs a look. It should go through the `Shapeable` interface now that `getMaskLayer` returns that type.

I am deliberately not restructuring anything. The layer order, the inset wrapper and the `-1` mask tint stay as they are. The casts in `getShapeDrawable` also stay: they throw `ClassCastException` if something else replaced layer 0, and the existing comment documents that. `updateBackground` still has to assign `rippleDrawable` before reading `getBackgroundDrawable()` to apply elevation. `updateStroke` still does nothing when the background drawable is null, that is, before `updateBackground` runs. Collapsing the two shape drawables into one, or dropping the surface-stroke layer, would change rendering. That is out of scope for a naming cleanup.

Other places need a check too. `MaterialButton` and any caller that reads `getBackgroundDrawable`, `getStrokeDrawable` or `getMaskLayer` now receives `MaterialShapeDrawable` or `Shapeable` instead of the old types. Any caller still declaring the old names will fail to compile until updated. The same clean-up is happening in the Glide registries, the chart formatter and elsewhere, so the old short names should disappear consistently rather than sitting side by side with the real ones.

A test should pin the structure down. After `updateBackground`, `getBackgroundDrawable` and `getStrokeDrawable` return distinct `MaterialShapeDrawable` instances from indices 1 and 0. The stroke drawable uses the surface colour only when `useSurfaceColor` is true and 0 otherwise. `getMaskLayer` returns the mask. Calling `setShapeAppearanceModel` afterwards makes both drawables report the new model. Before `updateBackground`, every getter returns null and `updateStroke` leaves everything untouched.